The descriptor-building branches in DispatchLambda don't fit the ScopeBlock API. Branch 9 hands a raw List<*> to `scope.annotations`, and branch 11 adds the triple's "first", "second" and "third" elements through a static-style call on ScopeBlock. Both should use the typed, member-style builder API so the code compiles and reads like ordinary descriptor construction.

In kind 9, the owner's `annotations` is cast only to List<*> and then assigned to `scope.annotations`. That property probably expects List<Annotation>, so the star-projected list doesn't fit or needs an unchecked conversion downstream. Casting to List<Annotation> at this point states the element type where the value enters the builder. The cast is unchecked at runtime, so a list with non-Annotation elements would only fail later, and I should confirm that AnnotatedSerializer always supplies annotations.

In kind 11, the three elements are added through `ScopeBlock.addElement(scope, name, descriptor)`. I want to call `scope.element(name, descriptor)` on the instance instead, which matches how descriptor builders are normally written. I still need to check that `element` exists on ScopeBlock with that signature and that any default parameters it has behave like `addElement` did. The order and names stay "first", "second", "third". A test should build the triple descriptor and check its element names, order and element descriptors, plus the annotations carried over for kind 9.